After spending or earning diamonds, the screen sometimes keeps showing stale content. Unlocking a level with diamonds on the achievements screen still shows "Unlock more Levels", and after a rewarded video the balance text stays old. Every diamond change should show on the current screen at once.

Today the purchase path rebuilds the current screen directly by calling recreate on it, and NotifyScreenTask does the same. But ScreenManager.notifyScreen, which other callers use, only calls refresh. The comment in NotifyScreenTask explains why that falls short: screens add some widgets, such as MainScreen's gift button, only as they are built, so a refresh leaves their texts stale. That is probably why the achievements list and the balance after a video reward don't update. The code suggests adding more direct recreate calls. I'd rather make notifyScreen itself rebuild, guarded by its currentScreen null check, and route the purchase code and NotifyScreenTask through it. Then there is one rule for every caller.

notifyScreen asserts it runs on the surface thread. The purchase path called recreate directly, so it probably already does, but I still need to check that. The Quest pack below max level still goes to LevelUpScreen. Tests should pin down two things. First, unlocking level #2 from 3000 diamonds leaves 500 and removes "Unlock more Levels". Second, the balance after a video reward appears on the current screen.